The C2C remote data source has fallen out of step with the contract and request types it is built against. Its method names no longer match: bargain and question sending, saved-search listing, creation and notification toggling all use names the contract has moved away from. It still uses the old question request type and the old ways of building request bodies and terms. It also reports a blank success message as a successful empty result. I want it to compile against the current contract again. A missing message should come back as "no results", the same as the favourite-list source, so callers see one consistent outcome.

Right now `RemoteC2CDataSource` overrides `sendBargain`, `sendLanveTia`, `toggleSavedSearchNotifications`, `loadSavedSearches` and `createSavedSearch`. The two send methods return `Result<NonBlankString?, ApiException>`. Their mappers turn a blank or missing `successMessage` into null through `orNullIfBlank()` and wrap anything else with `NonBlankString::of`. So a blank message is a success that carries nothing. The question request is typed as `usecase.SkoopQuestionRequest` and its `.body` is passed to the endpoint. The bargain sends `userCase.body`. Saved-search terms are built with a two-argument `RestAppliedTerm` constructor.

The contract these overrides implement has probably been reworked. The overrides now need to be `createSavedSearch` (taking the `OfferRequest`), `getSavedSearchLink` (taking a `LanveTiaRequest`), `setSavedSearchNotifications`, `getSavedSearches` and `addSavedSearch`. The favourite-list source is being moved the same way, to new names and to `executeRequestWithDefaults`, and its comments now say a null mapper result is reported as "no results". The names paired with the bargain and question calls read oddly against what they do. It is unclear why they are named that way, but I follow the contract rather than invent my own names, since the overrides have to match.

I could keep the nullable return and keep wrapping in `NonBlankString`. That would leave the C2C source alone in treating an empty message as a success, which is exactly the inconsistency I want gone. Instead the return type becomes a non-null `NonBlankString`, and the mapper returns the `orNullIfBlank()` result directly, so null flows into the request's "no results" handling. I still need to check that `executeRequestWithDefaults` accepts a mapper of that shape and does the conversion. If it does not, the types will not line up.

Other pieces move with the types. `OfferRequest` is now turned into a body through `build()` rather than `.body`. `LanveTiaRequest` from the rest model is handed to `sendLanveTia` as it is. `RestAppliedTerm` is filled through its `key` and `value` properties rather than a constructor, keeping the order of `terms`, and an empty list still sends no terms. `getSavedSearches` keeps its existing behaviour of mapping a missing list to empty and dropping null entries. Callers of the old names, and anything that checked for a null message on success, probably need a look.

Tests should cover a few things. A non-blank success message comes back as its value. A blank or missing one comes back as "no results" rather than a successful null. The bargain body is the output of `build()`. Saved-search creation sends each term's key and value in the given order, with the notifications flag passed through.